In ListIndexView, some names are misleading or follow no convention. The per-letter slot height is called heightTitle, and setListView takes an underscore-prefixed parameter. These names should say what the values are and match the Java naming used elsewhere in the project, so the index view is easier to read and maintain. Behaviour must stay exactly the same.

In onDraw, the value called heightTitle is the measured height divided by sectionLetters.length + 1. It has nothing to do with a title. It is the spacing between baselines, and letter i is drawn at heightTitle + i * heightTitle. The comment above it already calls this a slot, so naming the variable slotHeight makes the code agree with its comment. In setListView, the parameter _listView uses an underscore prefix to avoid clashing with the field. The usual Java form is to name the parameter listView and assign it with this.listView.

This is a rename only. The drawing arithmetic stays the same, including the integer division by length + 1. The subsequent listView.getAdapter() call now reads the parameter, which is the same reference as the field it was just assigned to, so the cast to SectionIndexer and buildSectionLetters() behave as before. Other classes are getting the same kind of cleanup, and no caller's signature changes. An existing drawing or indexing check should still pass unchanged.